The personal-note loader and several other call sites get a view model's coroutine scope through an unclear project helper, ViewModelScopes.scopeOf. This is unlike standard Android code and harder to follow. These call sites should use the view model's own lifecycle-bound scope directly, with unchanged launch behavior.

In PersonalNoteLoader, the note fetch starts through ViewModelScopes.scopeOf(viewModel). It launches PersonalNoteFetcher on Dispatchers.IO and does not await it, so the fetch overlaps the logging and state updates that follow. The helper's only job here is to produce a scope tied to the view model. The AndroidX viewModelScope extension already does that, and it is cancelled when the view model is cleared. I'll switch the call to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The dispatcher, the block and the fire-and-forget ordering all stay as they are.

The same switch goes across the other users of the helper. That covers ReportSubmitAction, NavigationEventObserver, LXPReportFragment, the stateIn calls in CheckInsViewModel and OfflineLearningObjectsViewModel, MultiActionLambda (which calls ViewModelScopes.of rather than scopeOf), and UploadAttachmentsAction. I'm not wrapping the call in a new local helper, because that would just rebuild the same indirection. A test should check that the fetch still runs on IO, that it is cancelled when the view model is cleared, and that the updates still proceed without waiting for it.